The list widget that shows selectable options, and the widget base classes around it, use method names that say the wrong thing. A hook that reacts to a property update is named as if it set a caption. A method that reports whether the widget can take focus is named as if it reset defaults. A scrolling helper and a selection-moving helper reuse the names of size-adjusting methods, and the content painter has a bare numbered name. This makes the code hard to read and easy to misuse. Give these methods names that match what they do, consistently across the hierarchy, without changing behaviour.

In OptionList, setCaption(String) is not about captions. It receives a property key and calls updateLayoutMetrics when the key is X, Y, W, H, BrW, Fnt or Style. It has an empty branch for BrClr. TextItem calls it with the id after setting Fnt or Style. restoreDefaults() just returns true, and TextItem declares it abstract, so it is really a focusability query. The private growHeight(int) scrolls the visible window toward an index. It is called with selectedIndex2 after VisibleCount changes and when the list closes. That reuses the name of the size-adjusting growHeight that PositionedWidget's layout code calls with height deltas, which is at best confusing and probably clashes with the inherited method. growWidth(keyCode), inherited from PagedList, handles keys 101 and 102 by moving the selection, and paint2 draws the list body.

I'm fixing this by renaming, not by adding comments or wrapper methods. A wrapper would keep the misleading names alive in the API and in every subclass. So setCaption becomes propertyChanged(key), restoreDefaults becomes isFocusable, the private growHeight becomes scrollTo, growWidth becomes moveSelection, and paint2 becomes paintContent. The empty BrClr branch and every condition stay exactly as they are. This is purely a naming change.

The risky part is the hierarchy. PositionedWidget declares the abstract property hook, TextItem declares the abstract focus query, and PagedList provides the selection mover. If I rename one side and not the other, I get either a compile error or, worse, a subclass method that quietly stops overriding and becomes dead. So the same renames have to land in PositionedWidget, TextItem, WrappedTextView (which overrides the hook and chains to super), RotatedShape, ListMenu (which calls super.moveSelection and overrides paintContent), and PagedList. I also need to check every other widget for leftover overrides under the old names.

Other unclear names in the same area should go in the same pass so the hierarchy stays consistent. TextItem's moveY(int) actually sets the text color, and it clashes with the positional moveY used in layout. PositionedWidget's private restoreDefaults saves unset bounds. RotatedShape's private restoreDefaults computes rotated corners. WrappedTextView's growHeight loads a text resource by id, and its pageIndex field actually holds that id.

For verification, a full compile is the first check. Behaviour tests should pin these down. Setting each of X, Y, W, H, BrW, Fnt and Style still triggers a layout-metrics update. Setting VisibleCount clamps to the item count and scrolls to the selected index. Closing an open list raises event 17 and scrolls back to the selection. Keys 101 and 102 move the selection and invalidate only when moveSelection reports a change. Painting falls back to paintContent when the overlay is not running.